On the CRM product registration screen, saving can crash with a null pointer if the product list adapter has not been set up yet. Network requests can also keep running after the user leaves the screen. Saving should not crash, and pending requests should stop when the view goes away.

Today saveCRMdata loops over adapterCRMProductList.chemistBookingList without checking that adapterCRMProductList exists. That loop builds the product entries for the request from the selected rows, and it probably also marks existing products as N. If save is triggered before the product list has loaded, the adapter is likely still null and the loop throws. The fragment also keeps a requestQueue, and nothing stops it when the view is torn down. Responses arriving after that probably touch views or dialogs that no longer exist.

I'll put the null check into the loop condition itself. That way a missing adapter just means zero iterations, and the rest of saveCRMdata runs as it does now. I won't return early, because that would skip the other request setup. I'll also override onDestroyView to call requestQueue.stop() when the queue is non-null. Stopping the queue is not the same as cancelling individual requests, so I need to check how a stopped queue behaves if the view is later recreated. A test should call save with a null adapter and confirm nothing throws. It should also destroy the view and confirm no callback then touches the fragment.